Many shared names in MapScene and BrakCanvas describe something other than what they hold, and that makes the code hard to follow. The measuring pass during zone entry is called cheatEnabled. Its result flag is sfxMuted. Its accumulators are selectedLevel and unlockedCount, and its threshold is scoreLimit. The alternate start mode is levelCount and the chosen mini-game is cursor. The text scroll rate is walkSpeed, the per-character width is lineTop, and sound slots are handled by load/unloadSubsystem. These fields and methods should be renamed so each name says what it does, with every use and comment updated. Behaviour must stay exactly the same.

The present code works, but its names point the reader the wrong way. In the transition state, a flag called cheatEnabled marks a pass during which the bars shrink by elapsed >> 1 instead of elapsed >> 3. During that pass, frameDelta is summed into selectedLevel and ticks are counted in unlockedCount. At the end, sfxMuted is set when selectedLevel / unlockedCount exceeds scoreLimit, and the zone is then entered again. The drawing code reads sfxMuted to replace the background with a flat fill and to skip ground frames. None of this is a cheat, a mute, a level or a score. It measures how slow the device is, so I am going with measuringPass, measuredTime, measuredTicks, slowTickLimit and slowDevice.

Other names have the same problem. walkSpeed is the text scroll rate: it is toggled by input bit 0x40 and multiplied by elapsed into textProgress, which is in 1/256 of a character. It has nothing to do with walking, so it becomes scrollSpeed. lineTop is multiplied by text length to size panels and advance labels. That makes it a character width, and glyph 65's width is what sets it, so it becomes charWidth. levelCount == 2 selects runSetupAlt and the direct return to canvas state 32. It is a start mode, not a count, so it becomes startMode. cursor holds the mini-game chosen on menu page 2 (items 19 to 22 map to 1 to 4) and ends up in MiniGame.mode, so it becomes selectedMiniGame. loadSubsystem and unloadSubsystem manage sound slots alongside isSoundLoaded and scheduleSound, so they become loadSound and unloadSound. unloadAllSubsystems becomes unloadAllSounds.

I am considering keeping the old fields and adding accessors, but that would leave two names for one thing. Renaming at the declaration and fixing every reference is cleaner. While I am at it, MiniGame.grid becomes scene, since it holds the MapScene and the game does not use it as a grid. The init parameter becomes mapScene so it does not shadow that field. MenuPage.openScreen's parameter becomes startMode. BrakCanvas.defaultFlag, which only gates dismissing the prompt in onKey, becomes promptShown.

Comments need the same care as code. The leave() note about subsystems 5 and 6, the setState note about STATE_SETUP_ALT skipping subsystems, the worked example for drawBox widths, the scroll example, and the runSetupAlt doc all mention the old names. Stale comments would bring back the confusion I am trying to remove. I am not touching leave()'s double unload of slot 5, or the text-length arithmetic that multiplies by (length + 0). Both are outside the scope of a rename.

Some edge cases need checking. A static field and an instance field with the same name would cause problems, but scrollSpeed is only on MapScene and the MiniGame references go through the scene field, so that is fine. MiniGame's rename of grid must not collide with any local variable called scene. Any file not listed that still references the old names will fail to compile. The compiler will catch that, but I still need a full-project search, including for the method names.

Since this is a pure rename, a test should show identical behaviour. When the measuring pass ends, slowDevice has to come out true exactly when the average exceeds slowTickLimit (100000 by default), and the zone has to be re-entered. Bit 0x40 still has to toggle scrollSpeed between 0 and animSpeed. Panel widths still have to follow (length + 3) * charWidth, capped at contentWidth - 5. startMode 2 still has to route setup through runSetupAlt, with MiniGame.mode equal to selectedMiniGame.